In the panda state machine inside LiveWallpaperService, the local byte that holds each posture-change random draw is named just `a`. It is hard to tell what it means when reading the three branches that read it: lying, sitting and standing. Give it a name that says it picks the next state, with no change in behaviour, so the transition logic is easier to follow and maintain.

In the runnable, `rand` and `a` are declared together as bytes. In each posture branch, `a` takes the result of one of three generators. When `panda_state` is 0 it comes from `randDudukBerdiri`. In the sitting branch it comes from `randBaringBerdiri`. In the standing branch it comes from `randDudukBaring`. Each branch then checks `a == 0` to pick one of its two target postures. The comments explain the meaning, but the name itself says nothing. With `rand` sitting right next to it, a reader can easily mix up which variable drives the state change.

I am renaming `a` to `randState` at its declaration, at the three assignments and at the three comparisons. The name fits the neighbouring `rand` and describes the job: a random pick of the next state. I am not splitting it into three separate variables, one per branch. Only one branch runs per tick, and a single shared local keeps the current structure. The type, the initial values, the generators and the comparison against 0 all stay the same, so behaviour cannot change. I still need to check the rest of the method for any other read of `a` that has to be renamed too, or the code will not compile. No new test is needed. A compile should pass, and any existing check of the transitions should give the same result.